The study report screen no longer builds. The analytics StatsTracker it imports has moved to a new package, com.h.a.b, and the list adapters it drives have dropped their type-specific setters (setDoRecords on the wrong-answer explanation adapter, setSubjects on the explanation adapter) in favour of one shared data setter. Other screens are being moved over in the same way. This screen needs the same treatment so the project compiles again. The wrong-answer and all-questions explanation lists must keep showing exactly what they show today.

Right now the activity imports StatsTracker from com.analytics.sdk.core. The wrong-answer list is built in three places. Each one creates a NewStudyErrorJiexiAdapter from wrongSubjects, attaches it to studyreport_lv, and then passes in the do-records through setDoRecords. Two of those places pass wrongRecords and the async one passes its `records`. The all-questions list is built in two places. Each creates a NewStudyJiexiAdapter with passRecords and hands it the subjects through setSubjects: passSubjects in one place and the async result `subjects` in the other. The adapter API and the tracker package have changed underneath this code, so these calls and the import no longer resolve.

I'll make the smallest fix that matches what is being done in the sibling screens (StudyReportActivity, LookCollectionActivity, the course list fragments). I'll point the import at com.h.a.b.StatsTracker and switch every one of these calls to setData. The package name is unclear, but it is the one the other activities now use, so I'll follow it. I'm not going to restructure how the adapters are built. The constructor still takes one collection and setData takes the other. The error adapter gets records through setData, and the explanation adapter gets subjects. I have to keep the arguments exactly as they are, because the two adapters take different element types through the same method name. The order also stays the same: setAdapter first, then the data. currentSubjects keeps being assigned as before.

One thing I still need to check is whether setData refreshes the list the same way the old setters did, for example by calling notifyDataSetChanged. The data arrives after setAdapter, so a silent setter would leave the rows empty. To test, I'll build the project, then open the report with some wrong answers and switch between the wrong-answer and all-questions tabs, checking that each row still pairs the right subject with its record. I'll also cover the empty case that takes the other branch.